The attachment list adapter decides whether an attachment is local by comparing getIsLocal() against a bare literal 1. That magic number hides what the flag means. The check should use the project's shared true/false dictionary value, so the meaning is explicit and stays consistent with the rest of the code.

In the image row of AttachmentAdapter, the placeholder is set first. Then `attachments.get(position).getIsLocal() == 1` picks one of two paths: decode a bitmap from getLocalUrl() via ImageUtils.loadBitmap, or load asynchronously by URL. The literal 1 and its comment carry the meaning only by convention. The project already has a dictionary package with FileTypeEnum, and a BooleanEnum sits next to it. I'll import BooleanEnum and compare against BooleanEnum.True.getValue() instead of introducing a local constant. That keeps the "true" encoding in one place. I'll also reword the comment so it no longer quotes the number.

This only holds if BooleanEnum.True.getValue() is 1 and returns something that compares correctly with getIsLocal() using ==. I need to check both: an Integer against an Integer would compare by reference. Nothing else in the logic changes. A test should pin down that a local attachment still decodes from its local path and that any other value still goes down the URL path.